The ScanLine bounding-quad code still calls geometry helpers by their old names. Those names are going away or changing meaning as the geometry utilities are reorganized. It needs to use the current helpers for integer midpoints, fitting a line through points, and building a quad from two edge lines, so it keeps compiling and behaves the same.

Right now the method collects top and bottom corner points from each symbol's pattern boundary. It also collects the midpoints of each symbol's top and bottom edges. It fits a guess line through those midpoints and takes its Direction. Then it builds a Quad from balanced top and bottom point sets via PointSelector.findBalancedPoints. It relies on GeometryUtil.midpoint, GeometryUtil.fitLine and GeometryUtil.quadFromEdges. The helper set is being renamed across the codebase. LineRecovery already switches its integer midpoints to the fully qualified imaging GeometryUtil.midpointInt, and other callers move to angleBetweenSegments, directionOf and getPixel. So ScanLine should follow the same pattern.

I use the fully qualified imaging class for midpointInt. The local GeometryUtil name probably resolves to the geometry package, and midPoints expects IntPoint values. I keep lineFromPoints and quadFromLines on the local GeometryUtil. I still need to check two things: that lineFromPoints returns a Line with start and end, and that quadFromLines accepts the two balanced lines in top-then-bottom order. A test should pin down that a row of symbols gives the same bounding quad as before, including for a single symbol.